Two registration paths misbehave and neither has a test. If a location fix arrives after the user has left the register screen, that late result should simply be ignored. It must not touch a screen that is gone or take the app down. If the phone has no network when the user taps finish on the last registration step, the app should show the toast "头像上传失败" and keep the user on that step so they can retry. Today these cases are untested and probably crash or fail silently. New users meet both situations often.

RegisterFragment asks for location permission. Once it is granted, it listens for a GPS fix and reverse-geocodes it into a place. The existing test with ShanghaiGeocoder checks that the place reaches the server as "中国 上海". Nothing stops that listener from firing after the user presses back to the login screen. When it fires late, it probably reaches for the fragment's view or context and throws. The likely cure is to stop listening, or to ignore the result, once the fragment's view is gone. I still need to check where the listener is registered. Adding a null check at one call site would only move the crash somewhere else.

For the first test I grant both location permissions and enable GPS. I open register and pass an all-granted result to onRequestPermissionsResult, as the system would. Then I go back, confirm the login screen is showing, simulate a fix and settle. The test passes if nothing throws. I clear App.province and App.city first so that state left by earlier tests does not hide the path.

The second case is registerSureFragment with the network down. The avatar upload comes before the register call. Its failure should produce the toast "头像上传失败" and leave the screen as it is. The fragment code probably needs its failure branch handled rather than a forced unwrap, like the changes to OtherPersonTieFragment and OtherPersonalLunFragment, which now check for a null response. The test navigates straight to registerSureFragment with a fresh mobile. It picks a head picture, fills in nickname, signature and both passwords, and calls the shared networkDown helper, which the profile and settings tests also use. After tapping finish, it waits for the toast and asserts that registerSureFragment is still the current screen. Starting from a valid form makes sure the failure comes from the network and not from validation.